When a saved round is resumed, or its score card is opened, from the saved-rounds list, the app uses whatever score system is currently selected in the settings. It ignores the system the round was actually played under. A round started under EGA and reopened after the user has switched to CONGU for another round then shows and scores under CONGU. Totals and labels come out wrong for that round. A resumed round, or a card opened for editing, should continue under the score system it was played with, regardless of the current setting.

Right now `loadSavedGame` and `prepareScoreCardData` in MySavedRoundsScreen put the saved game into `data`, look up the country and course, and launch the map or the score card. Nothing restores the score system. The map view and ScoreCardScreen read the system from the shared preference keyed by `R.string.score_system`, so they get whatever the user last picked in settings. The saved game probably carries a score system code of its own (`getScoreSystemCode()`), but nothing on the resume path uses it.

The simplest fix with the widest reach is to write the saved game's code into that same preference at both entry points, before the next activity starts. Every downstream screen already reads the preference, so none of them needs to change. I could instead pass the system in the intent and teach each screen to prefer it, but that touches more places and risks some screen missing it. The cost of my approach is that the user's settings choice is overwritten by resuming a round. That seems acceptable, because the setting describes the round in play. Both paths need the write: the map resume and the card-edit path are separate methods, and fixing only one would leave the other still wrong.

The test has to create the conflict on purpose. In SavedRoundsTest, the existing rounds are played under the default, EGA. Before choosing the saved-round entry, I set the preference to CONGU through the application's "raldabex_preferences" file. That imitates the user changing settings for another round. A small helper, `chooseCongu`, keeps this tidy.

For the resume case, the assertion is that `ScoreSystem.readSelected` on the resumed MapViewActivity returns EGA. For the card case, the score card's `score_system_title` text should read "EGA" after it opens from the saved-rounds card option. Both tests already exercise those paths, so adding the preference flip and the assertions pins the behaviour without new fixtures.